Opening the comfort report after a long recording fails. A recording of a minute or more at 256 Hz is too large to hand over in the Intent, so the report screen never gets it. The report needs to receive the full x, y and z acceleration samples and the timestamps however long the recording is. The direction and elevator id should still reach it as before.

Today SensorChartActivity puts xList, yList, zList and timeList into the Intent as serializable extras. ComfortReportActivity reads them back with getSerializableExtra. At 256 Hz, even a minute gives thousands of floats per axis plus the same number of time strings. That probably goes past the binder transaction limit, so startActivity fails and the report is never shown. The small values, directionUp and elevatorId, are fine as extras and stay there. I will move only the four large lists into the app's ACache file cache, under the same keys they used as extras. The report screen then reads them with getAsObject and casts them back to ArrayList.

This needs matching edits on both sides, since the report no longer looks at the extras for these lists. A shared file cache has its own edge cases. If a key is missing or stale, the old data loads, or null does. I should probably check whether ACache put overwrites every time, and whether the report copes with a null list. A test should send a recording of a few minutes and confirm the report gets every sample in order.